SendMessageReceiver starts the download service with an implicit action-string intent, which newer Android versions reject or fail to resolve, so ring downloads may never begin after a ring is saved. The service should start reliably on every supported Android version.

Right now onReceive inserts the ring into RingDatabase and then calls context.startService with an Intent carrying only the action string "com.calranex.ring.services.DownloadService". That depends on the manifest declaring a matching intent filter. Since Lollipop, startService with an implicit intent throws an IllegalArgumentException. If that happens here, the stat post and the refresh_adapter broadcast after it probably never run either. The fix is to address the service directly with new Intent(context, DownloadService.class) and import the class. I'm not adding a setPackage call on the action intent, because the explicit component form is clearer and is what the other call sites are moving to. RingManager, MainActivity and the PlayerService bind in RingApplication all get the same change, so none of them are left behind.

A test should fire the receiver under Robolectric with a ring extra and a file type. It should then assert that the next started service intent names DownloadService as its component, and that the refresh_adapter broadcast still goes out. Only the intent form changes; the database insert, TaskLauncher.postStatId and the broadcast stay exactly as they are now.